On the person-and-group search results screen, when a search request returns a server message or fails, the progress dialog simply closes and nothing else happens. The user is left with an empty or unchanged list and no idea why. They should see a short notice explaining the outcome.

In SearchResultPersonAndGroupActivity, the request callback has two branches besides success. onMessage receives a msg string and onError receives a DirectorError, and both only call mDialogProxiable.cancelProgressDialog(). So the server's message is thrown away, and a failure looks the same as a search with no results. The fix is small: after dismissing the dialog, show a short Toast. In onMessage it uses the msg text, since the server has already worded it. In onError it shows a fixed "加载失败" ("load failed"), rather than whatever text the exception carries, which is probably not meant for users.

I use SearchResultPersonAndGroupActivity.this as the context because the calls sit inside an anonymous callback. The only other change is importing android.widget.Toast. One edge case: if the callback fires after the activity is finishing, the Toast still uses that context. This is probably harmless for a short toast, but the callback lifetime is worth a look. A test should check that each branch dismisses the dialog and shows the expected text.